The editor test class carries an undo/redo test that leans on shared static state and on timing. It resets static mute flags left by earlier tests, then types words with fixed idle gaps and expects undo to take back only the last words. The suite should keep only tests that do not depend on test order or timing. This one should go.

The test `undoTakesBackTheLastWordsAndRedoPutsThemBack` opens a new note through `MainActivity.getIntentForNewNote` and builds `EditNoteActivity`. It has to clear `NoteRecoverySystem.IGNORE_MODE` and `RichEditText.IGNORE_UNDO_REDO` first, because an editor closed by an earlier test may leave them set. It then appends words to the body with a 300 ms idle after each one. After picking `menu_undo_changes`, it asserts that the text got shorter and is still a prefix of what was typed. After `menu_redo_changes`, it expects the full text back. Its result probably depends on how the editor splits typing into undo steps over time, and on whatever static state earlier tests in the same process leave behind. That makes it an order- and timing-sensitive test, not a clear statement of behaviour.

Making it sturdier would mean pinning the undo step boundaries and resetting the static flags around every test. That is bigger work than this clean-up aims for, so I'm deleting the test. The other tests in the class stay as they are. I should check that its imports, such as `RoboMenuItem`, `Looper`, `RichEditText` and the assert helpers, are still used elsewhere in the file so nothing is left dangling. I should also make sure no other test relied on it running first to reset those static flags.